The per-row content lambdas for our lazy lists (DM messages, emoji tiles, event rows, market listings, article cards, captions, status cards and search section tabs) open ordinary composer groups around each row body and around the branches that pick a retry or click callback. These groups are never moved or reordered, only kept or replaced, but they go through the general group bookkeeping. I want every row body and every such branch to use the composer's replace-only group form. That bookkeeping is then cheaper, and a row that switches branch is dropped and rebuilt cleanly.

Each case in ListItemContent2 follows the same shape. After shouldExecute passes, it fetches the item at the given index, opens a group with a fixed integer key, builds or remembers a callback where the row takes one, calls the row composable and closes the group before returning Unit. Two cases also nest a conditional group. The DM message case opens one for the retry callback when the status is SendState.FAILED and there is something to resend, and an empty group with a different key otherwise. The ListEvent case does the same depending on whether the index is greater than 0. All of these use plain startGroup and endGroup.

Plain groups take part in the composer's general matching, which allows for a group whose key changes to be found elsewhere among its siblings and moved. Nothing here needs that. The row body always sits in the same place under the lazy item. The conditional groups are strictly either/or: when a message stops being failed, or a row index crosses 0, the old branch's slots should simply be thrown away and the new branch started fresh. A replace group says exactly that. The composer can skip the move search, and a stale remembered MessageAction or PairAction from the other branch is discarded rather than kept around.

I am switching every start/end pair in the file to startReplaceGroup and endReplaceGroup and keeping the keys as they are. I could convert only the nested conditional groups and leave the outer row groups alone. But the outer groups have the same non-movable nature, and mixing kinds inside one lambda invites a pairing mistake later. Converting everything is uniform and matches how these branches are meant to behave. The skipToGroupEnd path when shouldExecute fails stays as it is, since it does not open a group of its own.

Pairing is the edge case to get right. Every replace start must close with a replace end, including the empty mirror groups in the non-retry branch and in the row-0 branch. The outer DM group also closes only after messageItem runs, and the remembered value for the second MessageAction is read inside that outer group. The nested group has to close before onRetry is read from remembered, and that ordering stays the same. A mismatched start and end would leave the slot table corrupt, so I will check all eight cases carefully.

Other code probably needs to follow suit. Any other list-content lambdas written in this style should get the same treatment for consistency, and I should check that the composer interface and any fake composer used in tests implement the replace-group calls. I also need a look at whether ComposeLayout.rememberCallbackHolder opens its own groups in a way that still nests correctly.

A test should compose a DM message row as FAILED with retryData set, then recompose it as sent, and check two things: composition completes without a group-mismatch error, and onRetry becomes null. Flipping it back should produce a fresh callback instead of resurrecting the old one. A similar test should render a ListEvent row at index 0 and then at a positive index and confirm that onClick goes from null to a callback. A recomposition where nothing changes should reuse the same remembered callback instances in every case.